The additional-details screen for Aadhaar-based connections decides which billing fields to show, prefill and lock by checking flow flags named after what the screen does with them ("billing setup", "cust value", "consolidated billing", "AV exempt disabled"). These names hide which customer situations actually trigger the behaviour: retail or dongle connections, conventional plans, MyPlan or family parents, special flows. The conditions should be expressed directly in those business terms, matching how flows are classified elsewhere, so the screen keeps behaving the same for each connection and plan type and is easier to reason about.

Today the fragment asks TransactionFlowChecks about screen-level ideas. isBillingSetupFlow gates four things: prefilling the parent msisdn, billed id and parent id for add-on connections; prefilling et_cust_value for cust-value flows; the whole block that fixes the consolidated-billing spinner; and copying the app-level secondary value into a locked parent msisdn field. isConsolidatedBillingFlow picks spinner position 0 and disables it. isCustValueFlow hides the consolidated-billing label and spinner and prefills et_cust_value from the selected plan's bill plan. isAvExemptDisabled hides the AV exempt spinner and its label. None of these names say which kind of connection or plan is involved, so a reader has to dig into the helper to learn that "billing setup" really means a retail or dongle connection.

I want the fragment to ask the underlying question directly. Each check maps to a predicate named for the customer situation: isRetailOrDongleConnection replaces isBillingSetupFlow, isMyPlanOrFamilyParent replaces isConsolidatedBillingFlow, isConventionalPlan replaces isCustValueFlow, and isSpecialFlow replaces isAvExemptDisabled. isAddOnConnection already uses this vocabulary, so it stays as is and the checks now read consistently next to it. I am doing a one-to-one swap at every call site instead of inlining the raw flow comparisons into the fragment. Inlining would spread the classification logic across screens and make it easy for them to drift apart, while keeping it in TransactionFlowChecks leaves one place to change.

The thing I must protect is equivalence. Each new predicate has to return exactly what the old one returned for every flow, or fields silently appear, disappear or get locked for the wrong customers. I still need to confirm in TransactionFlowChecks that, for example, isConventionalPlan covers the same set as isCustValueFlow, and that isSpecialFlow matches isAvExemptDisabled. I also need to check that the old names have no other callers left once they are removed or redefined.

The order of the branches in the spinner block matters, and I keep it. The MyPlan-or-family-parent test comes first, then add-on, then conventional plan. If any of those categories overlap, the first match still wins, just as it did before. The comment there notes that positions 0 and 1 depend on the spinner's entry order. Nothing here changes that ordering, so those selections stay correct. The secondary-value prefill still also requires a non-blank value from MyApplication, and the cust-value prefill still guards against a null plan or bill plan.

Other files need to change with this. TransactionFlowChecks has to expose the new predicates. Probably other fragments that used the old names need the same swap. The nearby comments that speak of "the billing setup flow" now describe the condition less precisely than the code does, so they are worth a look.

A test should pin down behaviour per flow. It should cover a retail or dongle add-on connection, with parent fields prefilled, the spinner set and disabled, the billing container gone and the secondary value locked. It should cover a MyPlan or family parent, with position 0 selected and disabled, and a conventional plan, with the spinner and label hidden and cust value filled. It should also check that a special flow hides the AV exempt controls and that other flows show them. Comparing the new predicates with the old ones across all flow values would be the most direct check.